The particle-colour and particle-motion helpers each give the same style selector a different name (mode, source, kind, logicalIndex, index) and compare it against bare numbers such as 1, 3, 6 or 7. This makes it hard to tell which style each branch targets, or to keep them consistent. I want one shared vocabulary for styles, with the same behaviour as now.

Right now `spawnMotion` in `WebElreVel` takes `strength` and `mode`. Cobalt sapling and cobalt webbing are clamped in every mode, while `minecraft:cobweb` is clamped only when `mode == 1`. The limit is ±0.035 when `strength == 1` and ±0.065 otherwise. The sibling samplers in `HibiscusTrellisTint`, `BountifulParticles` and `SaplingParticlePalettes` do the same kind of thing with their own parameter names and magic numbers. I'm renaming `mode` to `style` and comparing it against `FloraColourSampler.STYLE_HEAVY` instead of the literal 1, matching how the other classes now use `STYLE_PETAL`, `STYLE_PIXEL`, `STYLE_EXACT_TEXTURE` and `STYLE_LARGE_STICK`. The `strength` parameter becomes `axis`, since it selects which clamp applies. I'm leaving that comparison as `axis == 1` because it is a separate selector, not a style.

The behaviour must not shift. `STYLE_HEAVY` has to equal 1 exactly, or cobwebs stop being clamped. That is consistent with HibiscusTrellisTint mapping its old 1-branches to the same constant. The import for `FloraColourSampler` in this file still needs a look, and so do all callers that pass these arguments positionally. A test should pin down that cobwebs are clamped only for style heavy, that cobalt blocks are clamped for any style, and the example values: 0.05 at axis 1 becomes 0.035, and -0.1 at axis 2 becomes -0.065.